Replying directly from a chat message notification doesn't deliver the typed text on newer Android versions. The reply should reach the app's notification response handling and be sent like any other reply, so users can answer without opening the chat.

The reply action's broadcast PendingIntent, aimed at NotificationResponseReceiver, is built with the same `flags` as the rest of this notification. On Android 12 (S) and later those flags probably include FLAG_IMMUTABLE, which stops the system from adding the RemoteInput results to the intent. The receiver then gets no reply text. I'll keep the shared `flags` as they are, since the other PendingIntents have no reason to become mutable. Only the reply intent gets FLAG_UPDATE_CURRENT or FLAG_MUTABLE when `apiVersion` is at least S. Below S it keeps using `flags`. A short comment will record why this one intent is mutable.

A test should post a message notification, find the reply action and fill in a RemoteInput result. It then fires the PendingIntent and runs the started NotificationResponseReceiverService. The generalised `runStartedServices(kind)` helper should make that possible. The test should check that the peer receives the typed text over XMPP, and that the request code derived from `sender.hashCode()` still makes each sender's intent distinct.